In the series details screen, episode rows get recycled as the list scrolls. Sometimes an episode with no thumbnail ends up showing another episode's image. This happens when its row was earlier bound to an episode whose thumbnail was still loading when the row was reused. The late image lands on the wrong episode and misleads the viewer. An episode without a thumbnail should always keep showing the series placeholder, however the row was used before.

In SeriesEpisodeAdapter, a row whose episode has a logo starts a Glide load into episodeThumbnail, with ic_series_placeholder as the error image. A row without a logo only calls setImageResource with the placeholder, and the comment says no load is started. That branch never cancels anything. If the holder was bound a moment earlier to an episode with a logo, that request is still pending against the same ImageView. When it finishes, it overwrites the placeholder with the old episode's bitmap.

The fix is to call Glide.with(itemView.context).clear(episodeThumbnail) before setting the placeholder. Clearing through Glide cancels the request tied to the view. The other options are worse. Tracking the bound episode and dropping late results means writing my own stale-check around Glide. Loading the placeholder through Glide would start a load on every bind, which the existing comment deliberately avoids. The branch with a logo probably needs no change, since calling into on the same view should already replace any earlier request there. I only extend the comment to explain the clear call.

For the test in DetailsTest, I write a small PNG to a temp file and use it as the first channel's logo. The adapter decodes thumbnails at 150 by 225, so a 150-wide bitmap identifies the real thumbnail. The placeholder is smaller. I bind one holder to episode 0, bind a second holder to the same episode so I can tell when that load has finished, and then rebind the first holder to episode 1. After the second holder shows the poster and the main thread is idle, the first row must not show it.